Several screens that render HTML in a WebView make its background transparent by passing raw numbers like 0x00000000 or 0 to setBackgroundColor. Readers have to decode what the literal means. The intent should read directly in the code, consistently across the privacy policy screen and the similar screens.

In PrivacyPolicy, when AppConfig.aboutInfo is non-null, the html WebView gets setBackgroundColor(0x00000000) so the activity's background shows behind the page. AboutAppActivity uses the same literal. AlarmIssuesCallback and NoticeAdapter pass a bare 0, and NoticeAdapter even needs a comment explaining that zero is fully transparent. The values all equal Color.TRANSPARENT, so behaviour does not change. The problem is only readability and inconsistency.

I'll import android.graphics.Color and use Color.TRANSPARENT at each call site. I'm not adding a shared helper that sets up the WebView: the focus and encoding calls differ slightly between the sites, and that would be a bigger refactor than this needs. In NoticeAdapter I'll trim the comment so it no longer explains the zero. Other files probably use the same idiom and still need a look. There is no new behaviour to test. At most, a check that the WebView's background stays transparent after the change.